The API callback base class lacks hooks for several login and token outcomes: extended login content arriving, login error codes, a secondary failure path, token HTTP errors and token failures. Callers routing these events have nowhere to deliver them. Subclasses should be able to override each one as needed, and callers need a way to ask whether a callback is still active before dispatching.

ApiCallback is a base class of empty, overridable event methods such as onFinished10, each declared to throw IllegalAccessException and NoSuchMethodException. Its only liveness check today is hasHandler, which tests whether handler is non-null. Other code probably needs to report login results (with a LoginContent, or an int error code), a failure carried as a Throwable, and token errors (an HTTP code, or a Throwable). None of these has a matching method. I'm adding onLoginExtReceived, onLoginError, onFailureSs, onTokenHttpError and onTokenFailure as empty methods with the same throws clause, so they fit the existing pattern. A subclass overrides only what it cares about, and callers handle exceptions the same way they already do.

I'm also adding isActive, which just returns hasHandler(). Callers get a clearer predicate without changing what "active" means. The code that calls these hooks, and the subclasses that override them, still need to be wired up. A test should check that isActive follows whether handler is null, and that calling the default hooks does nothing and throws nothing.